The date formatter helper in DateFormatUtils copies the `locale` argument into an extra local, `locale1`, only so the per-thread formatter can read it. The alias makes the code harder to read. It should go, and formatting behaviour must stay exactly the same.

Today, when no `ThreadLocal` is cached for a pattern, the method copies `locale` into `final Locale locale1` and builds an anonymous `ThreadLocal<SimpleDateFormat>`. Its `initialValue` creates the formatter with `Locale.getDefault()` when `locale1` is null, and with `locale1` otherwise. Any exception leaves the formatter null. The copy exists only so the inner class can capture the value. The same inner class already reads `pattern` directly, so capturing `locale` the same way fits the rest of the method.

That only compiles if `locale` is final or effectively final. I still need to check the method signature and body to confirm nothing reassigns it. If something does, I would declare the parameter final rather than keep the alias. The null fallback and the swallowed exception stay as they are. A test should check that a null locale formats with the default locale, and that an explicit locale is used when the formatter is first created on a thread.